DefaultSchedulerProvider and the SchedulerProvider interface refer to schedulers through unclear names (aj, io.a.m.b_2, io.a.a.b.a_2) that neither read clearly nor match the RxJava and RxAndroid APIs the rest of the app uses. They should use the standard Scheduler type and scheduler factories, with the same behaviour.

Today every SchedulerProvider method returns the type aj. In DefaultSchedulerProvider, io(), computation() and newThread() call io.a.m.b_2.a(), b() and d(), and mainThread() calls io.a.a.b.a_2.a(). From the method names, these probably stand for Schedulers.io(), computation(), newThread() and AndroidSchedulers.mainThread(). I still need to confirm that mapping, because a wrong letter would quietly send work to the wrong thread pool. The interface has to switch to io.reactivex.Scheduler at the same time, or the overrides stop compiling. Callers such as LoginRepo, which use .c and .a, and ResultCallAdapter need the same move to standard names.

I am not adding an alias or wrapper type. Using the real library types directly keeps the provider readable and lets it match any code that already imports io.reactivex. A test should check that each method returns the same instance as the matching Schedulers or AndroidSchedulers call and is never null.